The resolve-event binder's signatures don't match how it is now used. The bound event is never null, while the configured resolve text may be missing. The binder should take a non-null event and a text provider that may return null, consistent with the routing binder.

Right now ChatEventResolveBinder declares bindViewHolder with a nullable ChatEventResolve and takes a getEventResolveText that must return a non-null String. The binder ignores the event entirely and always sets holder.eventText from HtmlHelper.linkifyHtml of the provider's result. The binder base now declares bindViewHolder with a non-null item, so the nullable override no longer fits the contract. The routing binder's provider is also becoming nullable, and the resolve binder should match it. That lets callers pass through a configured text that may be absent rather than inventing a placeholder.

I make the event parameter non-null and the provider return String?. I also drop "nullable" from the doc comment and keep the note that the text always comes from the provider. Whether linkifyHtml handles a null input still needs a look, and so does the call site that builds this binder. A test should bind with a provider that returns null and check that nothing crashes, and with a non-null text check that it ends up in eventText.